ContractDigitsPicker opens its picker sheet through the unclear calls `I0` and `T0`, and nobody can tell from reading what they do. It should use the standard fragment calls for setting arguments and showing the dialog, matching how the other pickers in the app read, without changing behavior.

Today ContractDigitsPicker builds a CommonPickerBottomSheet. When config.bgResId is set, it puts a "theme_res" int into a Bundle and passes it through `I0`. It then sets config, items, selectedKey and a dismissListener that wraps digitsCallback, and displays the sheet with `T0(fragmentManager, "CommonPickerBottomSheet")`. From the arguments and the call sites, `I0` is probably setArguments and `T0` is probably DialogFragment.show. I am swapping in those names so the intent is readable, the same rename being made in OtcFragment, CoinTradeFragment and ActionClickListener.

Order matters. The arguments have to be set before show, because the sheet probably reads "theme_res" when it builds its dialog. The call order stays as it is, and so do the tag string and the dismiss-listener wiring. The only thing left to confirm is that the base class really exposes setArguments and show with these signatures, so the code compiles. A test should check that the sheet appears under the "CommonPickerBottomSheet" tag and carries the theme_res argument when bgResId is non-null.